The dashboard view model that backs the live-score, match and player screens does not build. Its LiveData holders and update calls use short, unclear names (`t`, `l`, `j`, `n`) that the lifecycle and collection libraries do not provide. Its network calls use method and argument names that no longer match the API service. I want this view model working on the standard LiveData and Retrofit APIs and on the service's current methods, with behaviour unchanged: loading first, then success or error, and live socket pushes still updating the match list.

The view model keeps six lazily created holders: matches, paged matches, match detail, player detail, player profile and player stats. Each has a public getter that returns the same instance. Every loader publishes a loading resource, enqueues a Retrofit call, then publishes success with the body's data or an error. Non-2xx responses go through getAppError and failures through failureAppError. A socket listener parses the first argument with LiveScoreParser. It writes to the matches holder only when the status code is 200, so a null parse result is dropped as well. Today the holder type is `t` from androidx.lifecycle, updates are `l(...)` and `j(...)`, and the first socket argument comes from an `n()` extension imported from `j.s.n`. None of these resolve against the real libraries, so the class cannot compile.

The fix follows the meaning of each call. The holders become `MutableLiveData`. Updates made inside Retrofit `enqueue` callbacks and at the start of each loader use `setValue`. Those run on the main thread, since Android's Retrofit delivers callbacks there, and the comment on the match-detail loader relies on loading being visible before any callback runs. The socket listener is different: its own comment says events arrive off the main thread. It therefore needs `postValue`, because `setValue` would throw there. For the argument I use `firstOrNull()`. An empty args array then yields null and falls through the 200 check instead of crashing.

The service calls are the second problem. The current names (`searchMatches`, `getMatches`, `getPlayerDetail`, `getPlayerStats`, `getMatchDetail`) and named parameters (`lang`, `page`, `pageSize`, `isLive`, `displayInOrder`, `q`) need to become what the service interface declares now. I map them as follows:
- Search goes to `getAllMatches` with `languageCode`, `skip`, `limit`, `uncompletedMatches`, `offset` and `id`, and the plain load to `getFollowedMatches` with the same arguments except `id`.
- `getLiveScores` keeps its name but takes the same renamed paging arguments.
- The player and match-detail loaders go to `getPlayerProfile`, `addToFavorite`, `toggleMatchFollow` and `toggleBellIcon`.

Those targets differ in name from what the loaders say they load. I still need to check each one against the interface, confirming it returns the `ApiResponse` type the callback expects and is the right endpoint for the screen. I am not assuming the names tell the whole story. The fixed page size of 20 stays as it is.

Nullability matters at the call boundary. `playerId` and `q` are nullable in the loaders, while the new service parameters appear to take non-null strings. I pass `?: ""` so a missing id becomes an empty string rather than a compile error. That changes what the server receives, so it is worth confirming the backend treats an empty id sensibly.

`onCleared` currently removes the listener from "getLiveScore". It should remove it from "liveData" instead. The registration with `socket.on` must use the same event name, or the listener will leak and keep posting after the view model is gone. I need to check that registration. Observers elsewhere probably reference these getters by their unchanged property names, so they should still compile. The same move to standard Retrofit and LiveData names is happening in other view models and activities, and those need to land together.

Tests should pin down several things. Each loader publishes loading before anything else. A successful response yields success carrying the body's data, or null when the body is empty. A non-2xx response yields the mapped error, and a failure yields the generic failure error. For the socket listener, a 200 payload updates matches through a posted value, while a non-200, unparsable or empty payload leaves the previous value alone. Finally, `onCleared` must unregister the listener under the same event name it was registered with.